Several names on the field-object classes mislead readers. The per-tick move hook is called onHit, but nothing is hit; it only advances the object one step. The shared ball reference is called behavior. Rename them to say what they are, with no change in gameplay.

Today DistanceCalc defines an empty onHit(int direction) that moveToward calls after picking a direction. Player and Ball override it to add DIR_OFFSETS times speed to x and y. The static ball reference on DistanceCalc is named behavior, so Player.update and Player.kick each declare a local Ball ball = GameEngine.ball. I'm renaming the hook to step and the static field to ball. Once the field is called ball, those locals are redundant, since the inherited static already holds the same object. GameEngine's static block reassigns it after new Ball(), so the values line up.

Every override and call site has to move together, or an override silently stops overriding. That means Player's own direct call in its turn-and-move path, Ball, Goalkeeper's uses of behavior, the DistanceCalc comments, and the GameEngine assignment. I'll also give moveToward's sign variables meaningful names. A test should check that moveToward still steps, snaps on overshoot, and that kick still sees the current ball owner.